The muxer fails silently. When the output path cannot be opened, the object is still built with no muxer behind it. Every sample is then dropped, and the caller never learns that nothing is being written. Exceptions raised while handling video or audio samples are also swallowed without any signal to the listener. Stopping the muxer can also leak its native resources if stop() throws. Construction should fail loudly and leave nothing open. Per-track failures should reach the listener. Resources should always be freed on shutdown.

Right now the constructor catches the IOException from new MediaMuxer and does nothing with it. mMediaMuxer stays null. No tracks are added, muxing never starts, and every sample is quietly discarded. By that point the video and audio muxers (mVideoMuxer, mAudioMuxer) have probably already been created. They keep their encoders alive even though the object is useless. I'll have the catch release both sub-muxers when they are non-null, then throw an IllegalArgumentException that names the output path and wraps the IOException. An unchecked exception keeps the constructor signature unchanged. That matters because I still need to check how callers construct this class and whether they expect a checked exception.

The two sample-handling callbacks have empty catch(Exception) blocks. The listener already appears to expose onMuxVideoFailed and onMuxAudioFailed, so I'll call them there, guarded by a null check on mMuxerListener. I should check whether the listener's implementations are safe to call from the encoder callback thread.

In both shutdown paths, release() currently sits inside the same try as stop(). If stop() throws, for example because no samples were written, release() is skipped and the native muxer leaks. I'll move release() out of the try so it runs whether or not stop() succeeds. mMediaMuxer is then set to null as before.

Tests should pin down three things. An unwritable output path throws and releases both sub-muxers. A forced exception in each sample path fires the matching failure callback. When stop() throws, release() is still called.